The base view model and the view models built on it declare their writable streams and superclass with unclear short type names (`r`, `z` from `g.p`). That makes the code hard to read and maintain. They should use the standard androidx lifecycle `ViewModel` and `MutableLiveData` types instead.

Today `BaseViewModel` extends `z` and keeps `loadingData` and `failureData` as `r<...>` fields. Its constructor assigns `loadingData` to the read-only `loading` field typed as `LiveData`, so `r` probably acts as a writable `LiveData`. `MovieListViewModel`, `BadgeCountViewModel` and `FeedViewModel` follow the same pattern. They also call `ViewModelKt.getViewModelScope(this)`, which needs the class to be an androidx `ViewModel`. Other androidx lifecycle names are already imported beside the unclear ones, so the clean fix is to use `androidx.lifecycle.ViewModel` and `MutableLiveData` directly. Keeping the short names behind a local alias or wrapper would only hide the problem.

The exposure pattern has to stay intact. `loading`, `count`, `items` and `admobData` must still point at the very same instance as their writable fields, and `MutableLiveData` widening to `LiveData` keeps that working. Any other view model or observer that names `r` or `z` probably needs the same change and still needs a look. A test should confirm that each view model constructs, that each read-only field is the same object as its writable field, and that a value set through the writable field reaches observers of the read-only one.